When a user changes the label or page quickly in the user list, answers from older searches can arrive after newer ones. The list then shows results that don't match the current filter. Only the answer to the latest search should reach the view.

Right now each call into the search builds a fresh responseObserver, subscribes it to userApi.getUserList(pageNo, label) through applySchedulers, and registers it with addNet. Nothing ties one request to the next. So two requests fired close together both stay live, and whichever finishes last wins, even if it is the older one. The observer's callbacks probably hand the page straight to the view, so a stale page overwrites the current one.

I plan to keep a single field holding the in-flight search observer. Before subscribing a new one, I dispose the previous one, then store the new observer. Disposing stops a stale answer from reaching its callbacks, and this is simpler than tagging each request with a sequence number. The observer is still passed to addNet, so teardown with the presenter should be unchanged. Disposing an already-finished observer should be harmless. A test should fire two searches, complete the first one last, and check that only the second reaches the view.